When the forgot-password screen is recreated, for example after rotation or after the system restores the process, a second Flutter fragment is stacked into the root layout on top of the restored one. Each copy starts its own Flutter engine. Recreation should keep exactly one password-reset flow. The user's progress should not be lost, and no duplicate engine should be started.

Right now onCreate in ForgetPasswordActivity always builds a FlutterFragment with a new engine and the Gson-serialised route, then adds it to R.id.rootLayout. On recreation the FragmentManager has already restored the previous fragment into that container. The unconditional add therefore puts a second fragment on top with a fresh engine, which resets the flow and wastes memory. I want to add the fragment only when the container is empty. Checking findFragmentById(R.id.rootLayout) for null does that without adding a tag.

A savedInstanceState null check would also work. Asking the container directly is more explicit about what I'm guarding. One catch is that on recreation the flutterFragment field stays unassigned. Anything that uses it, such as back-press or result forwarding, probably needs to look the fragment up again; I still need to check that. pbLoading stays hidden in both paths. A test should recreate the activity and assert that the container holds exactly one fragment.